The fields on the `Categorias` activity have names like `extraText`, `tickB`, `tickC`, `sharedText`, `firstText` and `screenName`. None of them says what the value holds, so anyone reading the search listener, the category click handler or the share dialog has to trace every use to learn its meaning. I want these fields renamed so each name states its purpose: the current search query, whether a search is in progress, the selected category's link and type, and so on. The app must behave exactly as it does now. This is a readability cleanup that makes future fixes less error-prone.

In the search listener, both `onQueryTextChange` and `onQueryTextSubmit` lower-case the typed text into `activity.extraText`. When `Categorias.state` is 0 they filter `categoryAdapter`. When the state is 1 they set `activity.tickB = 1`, URL-encode the text, swap `+` for `%20`, and pass the result to `listAdapter.filter`. If encoding fails they filter with the unencoded value instead. Read this way, `extraText` is the search query and `tickB` is a flag meaning "searching". The names give no hint of that, and the same pattern runs through the rest of the activity: `sharedText` is a category link, `sharedTitle` is a category type, and `navUrl` and `screenTitle` are menu link and title. So I'm renaming to `searchQuery`, `searching`, `categoryLink`, `categoryType`, `menuLink`, `menuTitle`, `placeholderShown` and similar names, chosen from how each field is actually used.

I'm keeping this a pure rename rather than reshaping the fields, for example turning `searching` into a boolean or pulling the duplicated encode-and-filter block into a helper. Mixing structural edits into a rename makes the behaviour harder to verify. In this file, `searching` still gets the int 1, the encoding and the `%20` replacement stay the same, and `onQueryTextSubmit` still filters categories with the raw `s` rather than the lower-cased query. I'm leaving that oddity as it is for now.

The renamed fields are read by several classes, including the category click listener, the share dialog listener and `onBackPressed`. Every reference has to move at the same time or the build breaks. The thin wrappers `applyTextReplacements` and `blurBitmap` only forward to `Play_1.cleanSongName` and `Favoritos.blurBitmap`, so callers can call those methods directly. I still need to check the other files for any remaining references. The compiler catches any missed reference. After that, a quick manual check that search filtering works in both states is enough.